Reading an optional string field out of a server JSON response is done several ways across the codebase. The same idea goes by getString, optString and getStringOrDefault, and error helpers and UI base classes have their own inconsistent names. We want one consistent naming for these helpers so call sites read the same everywhere. Behavior should stay unchanged, for example the anonymous-name fallback in getAccountName.

In this UiUtils class, getAccountName calls JsonUtils.getString(json, "name", defaultName). If the result is null, it falls back to the localized anonymous string. The two addColorFadeAction overloads take a Widget and only call addAction on it. Across the project, other callers use JsonUtils.optString, getString and getStringOrDefault for what looks like the same optional-string lookup. The error helpers and a few UI classes also carry names that no longer match. I'm moving all of these call sites to the single optStringOrNull name, and this file is one of those call sites.

The null check in getAccountName has to keep working, so the renamed helper must still return null when it ends up with no value. The name optStringOrNull suggests it does, but I still need to confirm how it handles a missing key versus an explicit JSON null.

The framework UI base type is being renamed from Widget to UiNode. Here that means updating the import and both addColorFadeAction signatures. Any caller that declares a Widget variable probably needs updating too, and I still need to check those.

A test should pin down the account-name results in three cases. A present name is returned as is. When the key is absent, defaultName comes back. When both the key and defaultName are missing, the anonymous string is used.